The 练功房 answer-screen test waits for "the latest dialog" to close. Another dialog, such as a progress dialog from a background poll, can become the latest one instead. Then the test watches the wrong dialog and fails or hangs. It should check the answer screen's own wait dialog.

Right now the helper builds LianGongFangDaYiActivity and waits until ShadowDialog.getLatestDialog() is no longer showing, then asserts the same. That only works if the activity's wait dialog is the last dialog created. If any other dialog is shown afterwards, the check passes or fails for the wrong reason. The same kind of problem probably shows up in the luck-pan test, where the main screen's poll can put its progress dialog over the address form. The activity exposes a progressDialog field. Reading that field pins the wait to the exact dialog the comment talks about, so I don't need to scan every shown dialog.

To use the field, the local variable needs the concrete LianGongFangDaYiActivity type rather than Activity. The return value stays the same, and the ShadowDialog import goes away. I should check that progressDialog is reachable from the test package and is set once setup() returns; otherwise the lambda would throw. The test should pin down that this specific dialog is closed once the videos have arrived.